The terminal list requests no longer build against the current common library. They still import the observer, error-resume and transformer classes from the old `mvp.net` packages. They use an annotation named `ah`, subscribe through a method called `a`, and override `onSucceed`/`onFailed`. None of these names match what the library and androidx now provide. The team-wide terminal list needs to compile again against the current API and keep working exactly as before: same request, same paging, same loading indicator handling, and the same success and failure reporting to the caller.

Today `load` throws if `view` is null, shows loading, and calls `reqTerminalListPersonTeamAll(type, page, params)`. It composes `RxTransformers.transformer()`, recovers errors with a raw `new ErrorResumeFunction()`, and binds to the view's auto-dispose scope. It then hands a `ResultDetailObserver` to a method named `a`. The observer is built with no tag and receives the whole `Result`, so the total can be read. On success it hides loading and reports a null response as a failure carrying the server message. On failure it hides loading and forwards tag, code and msg to `callback.onFailure`. The names `a` and `ah` are unclear and don't line up with anything I'd expect to resolve. The library's observer and transformer classes now probably live under `mvp.rx.observer` and `mvp.rx.transformer`, and the callback hooks are probably named `onSuccess`/`onFailure`.

I'd rather align the callers with the library than add compatibility shims back into it. The mismatch is purely in naming, so the smallest fix is a rename. That means the standard androidx `@NonNull` on the callback parameter and the ordinary `subscribe` on the auto-disposed chain. It also means `new ErrorResumeFunction<>()`, since the class is probably generic now and the raw form would at best warn. Keeping `@Override` on both hooks matters here. If a hook name were still wrong, the compiler rejects it instead of quietly leaving a hook that never fires. That failure mode would leave the loading indicator stuck.

Nothing about behaviour should move. The observer stays tag-less, the null-response-as-failure branch stays, and `hideLoading` still runs before the callback on both outcomes. The same rename has to be applied to the sibling terminal requests. Those use `ResultObserver(tag)` and have a different `onSuccess`/`onFailure` signature that takes data and rspcnt rather than the full `Result`. The rest of the project still needs a sweep for the old package paths and method names.

A test should use a stubbed API and a fake view. It should check three cases. A normal page reaches `callback` with its data and count. A null response becomes a failure with the server message. An error emission resumes into `onFailure` with tag, code and msg. In each case it should confirm that `hideLoading` is called exactly once, and before the callback.